Several Robolectric screen tests each fetch the latest Material dialog, cast it, read its text and click its buttons in their own way. Each copy can also forget to let the main looper run after a press. Dialog checks should read the same in every test and behave reliably, so that the new main-screen and settings tests stay short and consistent.

Today SignInTest's missing-connection-URL case casts ShadowDialog.getLatestDialog() to MaterialDialog itself, reads the content text, and calls getActionButton(DialogAction.POSITIVE).performClick(). It then expects the next intent to open SettingsActivity. The main-screen and settings tests need the same steps for their logout, back and sign-out dialogs. Copying the cast and click into each of them repeats code. A test could also miss idling the main looper before it checks for the next started activity or for finishing.

I want the dialog lookup and the button press to live once in AppTest, next to next() and nextIntent(). The press helper also idles the main looper, so every test gets the same timing. In SignInTest I swap the local variable for dialog() and press(DialogAction.POSITIVE), and the MaterialDialog import goes away. The assertion on R.string.no_connection_settings and the later nextIntent to SettingsActivity still hold. They confirm that pressing still leads on to settings after the extra looper idle.